The home screen's banner carousel inflates its items from a generic item layout, when the banner should use the layout made for home-screen banner items. Each banner in the adapter, its view holder and the binding it exposes should all use that home-banner layout. This keeps the carousel visually consistent with the rest of the home screen's design. It also means later banner tweaks happen in one dedicated place rather than in a shared generic item.

Right now BannerAdapter inflates ItemBannerBinding in onCreateViewHolder, passing the parent's context inflater, the parent, and false for attach. BannerViewHolder stores that binding in a public final field, passes binding.getRoot() to the RecyclerView.ViewHolder constructor, and exposes it through getBinding(). So the binding type is threaded through three places: the import, the inflate call, and the view holder's field, constructor and getter. I want the carousel to use the home-specific banner item layout. The smallest consistent move is to swap every mention of ItemBannerBinding for LayoutHomeBannerItemBinding. The inflate signature and the checkNotNull calls stay as they are.

The risky part is binding time. onBindViewHolder and anything else that reads getBinding() reach into child views by their generated field names. Those IDs need to exist in the new layout with compatible view types, and I still need to check that. If any names differ, the bind code has to change with them. The same goes for any other caller of getBinding() outside this adapter. I'd rather not keep the old binding or add a per-viewType choice between layouts, since the goal is one dedicated layout. A test should pin down that onCreateViewHolder yields a holder whose binding is the home-banner type with a non-null root. It should also check that binding each HomeBannerLayoutType case populates the expected views without crashing.